On the plan wheel, foods that are recorded or deleted for a meal do not stay with that meal. When the wheel turns to another slice and then back, the meal's list no longer shows those edits. The user's additions and deletions should persist for the meal across turns.

Right now showRecordFoodList clears operationFoodModelList and refills it from the presenter's foodModelList. The activity then edits that private copy in place whenever a food is added, changed or deleted. The presenter's own list for the category never sees those edits. When the wheel turns away and back, the presenter hands over its untouched list, and whatever was recorded or deleted on the wheel is lost. The fix I want is to keep a reference to the presenter's list for that category instead of copying it. Then the activity's in-place edits land in the list the presenter will show again later. One alternative is to push every edit back to the presenter. That would mean touching every add, change and delete path.

Holding the reference has a cost. The activity now mutates presenter-owned data. I should check that the presenter does not rebuild or reuse these lists in a way that conflicts with that. I also need to check that operationFoodModelList is not declared final. A test should record foods on one meal, delete one of them, check the kcal, then turn the wheel away and back and confirm the meal still holds exactly those changes.